Setters on the SOI beans that send only the first character of a string, such as setInvoicingInd and setStatus, crash with StringIndexOutOfBoundsException when given an empty string. Callers often pass "" for "no value". An empty string should clear the attribute, just as null does.

Right now setInvoicingInd and setStatus in ResultListBeanOut assign the field first. They remove the attribute from _svlObject only when the argument is null. Otherwise they pass charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check, so charAt(0) throws. The field already holds "" by then, which leaves the bean half-updated. I treat a zero-length string like null: remove the attribute and return. I don't substitute a placeholder character, because nothing suggests one would be meaningful. I keep _status and _invoicingInd storing the raw argument, so the getter still returns "" and the first-character rule for longer strings is unchanged. The comment that documents the exception needs updating.

The same pattern runs through other beans and needs the same guard: BillingAccountWriteBeanIn, BanksBeanOut, EquipmentWriteBeanOut, the other ResultListBeanOut, BillingAccountSearchBeanIn, and others. A test should check three things. First, "" removes the attribute and does not throw. Second, null still removes it. Third, "YES" still stores 'Y' while the getter returns "YES".